The like/unlike calls for travel-circle posts are mislabelled. The view model's unlikeDynamic and likeDynamic go through repository and API methods named for fetching travel counts and summaries, with parameters called state, role, areaType and travelWay, and their doc comments describe queries. Rename everything so the names describe liking and unliking a post.

Today unlikeDynamic in TravelViewModel calls repository.fetchTravelCount, and likeDynamic calls repository.fetchTravelSummary. The remote source passes these through to TravelApi.getTravelCount and getTravelSummary. Those actually POST to dynamic/api/cancellike and dynamic/api/setlike with dynamic_id and index fields. The view model's Chinese comments say "查询统计" and "拉取已选摘要" (query statistics, fetch the selected summary). Anyone reading the code would think these calls fetch data rather than toggle a like. The behaviour is correct; only the names mislead.

I'll rename at all three layers. The API methods become unlikeDynamic and likeDynamic, with parameters dynamicId and index, and the @Field keys stay the same. The remote source gets the same method names and parameters, and its doc comment is reworded to match. The view model just calls the new names and gets corrected comments. This is a pure rename, so the requests and result handling should not change. I should search for any other callers of the old repository or API names, since these renames would break them. A test could check that each view-model method reaches the right endpoint.